The suspend-style Retrofit methods on EventDateAccessResource, createEventDateAccessRequest and getEventDateAccessStatus, declare their Object return as @Nullable. That makes Kotlin callers see a nullable result they must handle needlessly. The returns should be marked non-null, consistent with the other resource interfaces.

Both methods are Java declarations of Kotlin-style suspend functions: they take a trailing Continuation of Response<EventDateAccessStatusResponseJson> and return Object, which carries either the suspension marker or the result. That return is never null, but it is annotated @Nullable. Kotlin's view of the method probably then yields a platform-nullable Response, so callers are pushed into safe calls or !! for no reason. The parameters are already @NotNull, so only the return annotation is off.

The smallest fix is to switch @Nullable to @NotNull on each method. I am not rewriting them as Call or Kotlin suspend functions, because the same annotation fix is going across the other resource interfaces and keeping the pattern uniform matters more. Kotlin call sites that null-check these results still need a look, since those checks become redundant. A compile-level check should pin down that the Kotlin return type is non-null Response.